The pregnancy-mode code in the step-on view model describes the weight-display setting with the wrong terms. It calls it a "sync flag" and names the boolean parameter `isPregnant`, while the value actually decides whether the scale hides the weight. Anyone calling `updateBaseMode` can misread what to pass. The names and doc should say plainly that the value controls hiding the weight display, with no change in behaviour.

Today `updateBaseMode` takes `isPregnant: Boolean?`. In pregnancy mode it passes `isPregnant ?: false` to a private `setSyncFlag(pregnancy)`, which forwards it to `qbxManager.setWeightDisplayDisabled(pregnancyId, ...)`. Then it marks the pregnancy active. So the boolean has nothing to do with being pregnant or with syncing. It is the "weight display disabled" value. The KDoc repeats the mistake by saying a null turns "the sync flag off".

I'll rename the helper to `setWeightDisplayDisabled(disabled)` so it matches the manager call it wraps. I'll rename the parameter to `isWeightHidden`. The doc will say that null leaves the weight display on. The wifi-connect view model has the same problem with `isNotificationChecked`, so I'm renaming that parameter to `isWeightHidden` and fixing its comment in the same way.

Behaviour must stay the same. Null still defaults to false, meaning the display is not disabled. The mode is still saved afterwards. Callers that pass the argument by name will need updating, and those still need a look. A test should check that null and false both leave the display enabled, and that true disables it.